The guide dialog still depends on its own single-purpose callback type and on a guide-specific enum in AppConfig. The other dialogs in the app are moving to one shared close callback and a page-type enum. GuideDialog should follow them so the app stays consistent and builds against the shared types.

Right now GuideDialog keeps its callBack field typed as GuideCallBack, imported from model. Its guideType is an AppConfig.GuideType. The dialog shows dramaHomeGuideLayout only when guideType equals DramaHome. Any other value, including null, shows firstGuideLayout. Other dialogs, such as the pause dialog, are switching to a shared DialogCallBack with one onClose method. The page-type concept is becoming AppConfig.PageType, so this dialog should use the same types rather than keep a parallel set.

I'll retype callBack to DialogCallBack and guideType to AppConfig.PageType, and switch the comparison to PageType.DramaHome. The null and non-DramaHome fallback to the inner-page flow has to stay exactly as it is. Wherever callBack is invoked or guideType is assigned, the calls and assignments need a look to make sure they still match. That probably means PageType needs a DramaHome constant, and any GuideCallBack method other than onClose needs checking. A test should pin that DramaHome shows the home guide, while null or any other page type shows the first guide.